The settings activity for the water wallpaper works, but parts of it are hard to read and easy to misread. The list of bundled background images fills two arrays whose names say the opposite of what they hold, and the code only comes out right because they are swapped again when passed to the preference. Other spots use unclear names, a bare 1 for toast duration, redundant casts, stray semicolons and two-step declarations. I want this tidied so the code says what it does, with no change in behaviour, since the next person to edit the background list could easily break it.

The most misleading part is the bundled-image list. In the loop over imageNames, the raw filename goes into an array called entries, and a prettified label goes into one called entryValues. The label is built by cutting off the extension, turning underscores into spaces and capitalising the first letter. Then setEntries receives entryValues and setEntryValues receives entries. The net effect is right: the user sees the pretty label and the stored value is the filename. But it only works because of a double swap. If someone "fixes" just one side, the labels show up as raw filenames, or the saved imgbg value becomes a display string that no longer names a file. So I am putting each value into the array its name describes and passing entries to setEntries and entryValues to setEntryValues. The behaviour stays the same and the code reads straight.

Around this, the file has small problems that hide intent. The CheckBoxPreference for "useownbg" is called caha in three places, and one of them writes out android.preference.CheckBoxPreference in full. I am renaming it ownBackground everywhere and using the simple type name, which the file already uses unqualified elsewhere. The Matrix that does the horizontal flip is called positive even though it applies a -1 x scale. Calling it mirror matches what it does and the comment above it. The toasts pass a bare 1 as the duration, and replacing that with Toast.LENGTH_LONG says the same thing by name. I am also folding the declare-then-assign pairs for result and lp into single declarations.

In the pro-feature loops, preference is cast to CheckBoxPreference or ListPreference, but the code only calls setTitle, getTitle and setOnPreferenceChangeListener. Those are probably all on the base Preference type, so the casts add nothing except a ClassCastException if the XML type ever changes. I need to confirm that preference is declared as Preference before I drop the casts. The same thinking applies to the non-pro branch: the "rain" preference only needs a change listener, so I can call findPreference and attach the listener directly.

One edit needs a check. The error toast after the temp file is created uses WaterSettings.this, and I want plain this. That only compiles with the same meaning if the code runs directly in the activity's own method and not inside an anonymous or inner class. I will look at what encloses it before changing it. The exception path already uses this, which suggests the activity is the context there.

The rest is syntax noise: a double semicolon after rainMode and a semicolon after the closing brace of the method that sets up preferences. Neither changes anything at run time. I am rewriting the negated null checks before the streams are closed as plain != comparisons. The first one still closes inputStream and the second still closes outputstream, each only when it is not null, and the finally block still closes them again.

Nothing else should need to change, because no identifiers outside this file are touched. For testing, the useful check is the image list. For each bundled image, the entry should be the capitalised, space-separated name without its extension, and the matching entry value should be the exact filename. A name with underscores and an extension is a good case. A device check should also confirm that a cancelled or failed own-background import still unchecks useownbg when bg.jpg is missing, and that the error toast still shows.